The outing ("go") repository makes requests that GoService never declares. These are saving an ended outing, paging and posting fish comments, the fish alert, the location count for a spot, and the recharge info and prepay calls. Because of this the repository does not compile, and those screens cannot reach the server. The service interface needs to declare every go endpoint the repository uses, with request and response types that match what the callers expect, so the outing flow builds and works end to end.

GoRepository forwards every call to a lazily created GoService. Some of its methods call service members the interface does not have: saveGoInfo calls goSave, getLocationCount calls goLocationCount, and there are probably also calls for comments, the alert and the recharge. GoService today ends at goShopUserPoints. Its go/ endpoints return Observable<ApiResult<…>>, and they take either a RequestBody body on POST or @Query parameters on GET. The missing members are the cause of the break. Nothing in the request layer is at fault.

I'm adding the members to GoService itself rather than to a side interface like the UserMoreService used for user calls. The repository already resolves everything through GoService, and the paths belong with the go/ siblings. The paths are my inference from that naming, so I'll mark them as such in a comment, and they still need checking against the backend. The types have to match the callers. goSave returns ApiResult<Int> because saveGoInfo documents the answer as a spot-guide id and its callback is typed ApiCallback3<ApiResult<Int?>?>. goLocationCount takes nullable vegId, lat and lng strings and returns Int, in line with getLocationCount. Comment paging returns PageDataBean<FishCommentBean>. Recharge info returns RechargeInfoBean, and prepay reuses SameCityPayBean, since the repository imports that type for it. Comment save and alert return ApiResult<Any> because nothing reads a payload. The imports for FishCommentBean, RechargeInfoBean and SameCityPayBean have to come along.

Nullable @Query arguments are left out by Retrofit, so a missing userId or coordinates means the parameter is simply not sent. I'd want the server to tolerate that. A test should build the service against a mock server and assert each method's HTTP verb, path and query names. It should also check that goSave's integer result and goRechargeInfo's body deserialize into the expected beans.